The power settings UI is moving from the old `PowerSettingsDialog` to `PowerSettingsPanel`, and the environment parameters now use `EnvironmentParameter` instead of `PowerParameter`. The check box listener for a setting still targets the old dialog and types, so it no longer fits the reworked panel. Ticking or clearing an environment setting's box should still enable or disable that setting and keep the ambient/junction temperature controls in step.

Right now `SettingCheckListener` holds a `PowerSettingsDialog` and a `PowerParameter`. On each click it calls `setSettingEnabled` with the box's plain selection. Then it calls `refreshJunctionTemp` with `isEnabledAndSelected()`, so a box that is checked but disabled does not count as active. The panel that replaces the dialog probably exposes `setEnvironmentEnabled` and `updateAmbientEnabled` for these two jobs, since the combo and voltage listeners in the same package are being moved to those names. This listener has to follow, or the package won't compile.

I'm only retyping the fields and constructor to `PowerSettingsPanel` and `EnvironmentParameter` and repointing the two calls. The split between plain selection and enabled-and-selected stays as it is, because the existing comment explains why the second call needs the stricter check. Wherever the panel builds this listener, it needs a look to make sure it passes the new types. A test should tick and clear a box and check that the matching setting's enabled state follows. It should also check that a disabled but checked box reports the ambient control as inactive.